The schedule screen's layout is gaining a second action snackbar view, but the generated binding for the schedule fragment gives the fragment no way to reach it. Only the existing schedule action snackbar is exposed. The fragment needs a typed, non-null reference to the new view so it can show and drive schedule actions through it.

Right now `FragmentScheduleBinding` holds final fields for every view with an id: `toolbar`, `swipeRefresh`, `statusText`, the existing `scheduleActionSnackbar` and the rest. Its constructor assigns each one from a matching parameter. The new snackbar view has nothing that references it, so the fragment could only find it with a manual lookup. That would break the pattern the rest of the binding follows. I'll add one more public final field of the same `ScheduleActionSnackBar` type. It gets a constructor parameter appended after `toolbar` and is assigned alongside the other fields. Why it is spelled with the fully qualified name when the short name is already in use is unclear. It is the same type either way.

Because the parameter goes at the end, `FragmentScheduleBindingImpl` must pass the extra argument. It will cast `bindings[27]`, so the Impl's view-id table and the size of its bindings array probably need a look to make sure index 27 is actually populated from the layout. Otherwise the field ends up null. The layout itself must declare the view with the matching id. A test should inflate the fragment and check that the new field is non-null. It should also check that it is a different instance from `scheduleActionSnackbar`, so the two snackbars aren't mixed up.